In the login response handling, the list of user names read from the server is held in a local variable named just "s". That name says nothing about what it holds, which makes the parsing code harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

When the login response is parsed, the code reads the "userNameList" JSONArray. If the array is non-null and non-empty, it copies each entry into a new ArrayList of strings and passes that list to user.setUserNameArray before the user is stored in AppGlobalClass.loginedUser. The local list is called "s". The name is legal, but a reader has to trace its use to learn that it holds the user names.

I am renaming the local to userNameList. That matches the JSON key and the setter's purpose better than something generic like "list" or "names". The rename is purely local: the variable is declared, filled in the loop and handed to the setter, all within the same block. Nothing outside that block refers to it, so nothing else needs to change. The null and empty-array guard, the String casts and the setter call stay exactly as they are. No behaviour changes, so existing login handling needs no new tests beyond confirming it still compiles and the user name list is still populated.